The goods-selection screen and the task screens set tab titles by calling single-letter methods, `a(0).a(...)`, on the tab layout. They also import `Nullable` from an unrelated presenter package. This makes the code hard to read and ties it to names nobody can follow. The screens should use the tab layout's real, readable API and the standard `Nullable` annotation, with no change in behaviour.

When both task lists are non-empty, SelectGoodsActivity labels two tabs "平台任务商品" and "企业任务商品". It does this with `mBinding.tabLayout.a(0).a(...)`, and what those calls mean is unclear from the name. The file also pulls `Nullable` from `com.umeng.umzid.presenter`, which is not where an annotation belongs. I'll use `getTabAt(i).setText(...)` and `androidx.annotation.Nullable`. Those say plainly that I'm fetching a tab by position and setting its label.

The guard stays as it is. Titles are set only when `taskIds.size() != 0 && etaskIds.size() != 0`, because with a single tab the bar is hidden. That keeps `getTabAt(1)` from returning null. MyTaskActivity, MyTaskDetailActivity and TaskDetailActivity use the same pattern and need the same treatment. TaskDetailActivity's `selectTab(1)` becomes `getTabAt(1).select()`. Any other callers of the old presenter `Nullable` probably need a check too. A test should confirm that both titles appear, in order, only when both lists are non-empty.